The dp-to-pixel helper and related device helpers such as image capture live in a class called DensityUtil2 in com.misadex. That name no longer fits what the class holds, so every caller should use the renamed device utilities class. Screen sizes, corner radii and behaviour must stay exactly as they are.

Right now AirDropSenderBinder rounds the sender avatar by calling DensityUtil2.dpToPx(holder.context, 4f) and passing the result to displayRoundedAutoPlay. Many other classes call the same helper for dialog sizes, corner radii, margins and stroke widths. FamilyCreateActivity also calls DensityUtil2.captureImage, so the class is plainly about more than density. That is why I'm renaming it to DeviceUtils2 in com.misadex rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, and callers would keep drifting between them.

In this binder the work is only the import and the single call site. The arguments (context and 4f) stay as they are, so the avatar corner radius does not change. Every other caller, Java or Kotlin, has to move in the same pass, or the build breaks on the missing class. I'll search the project for any remaining DensityUtil2 references. No behaviour test is needed here. A clean compile, plus a quick look that rounded avatars and dialog sizes look the same, covers it.